Screens across the client reach the same shared pieces under different names. Localized text comes from `Texts` in some screens and `Lang` in others. The main canvas singleton is reached as `ChatCanvas.canvas`, and similar splits exist for widget factories and screen width. This makes the code confusing to follow. It also risks a screen reading labels from a different table than the code that matches commands against them. The login screen should use the one agreed string source and canvas accessor, like the other screens, and behave exactly as it does now.

The login screen builds most of its UI from static label getters on `Texts`: the menu soft key, the sign-in and no-account options, the field captions, the show/hide status choices, the login and register buttons, and the forgot-password link. It drives navigation through `ChatCanvas.canvas`, using `show`, `redraw`, `showConfirm`, `quit`, the `busy` flag and `pendingCommand`. Other screens are being moved at the same time. The member list drops `Lang` and `WidgetFactory`, the profile screen drops `Device.screenWidth` and `App.chatIcons`, and the player list switches to `DataCodec` for its back command. So the aim is one vocabulary across the screens: `LocalizedStrings` for text and `ChatCanvas.instance` for the canvas.

The underlying problem is duplication, not bad behaviour in this file. Two names for the same string table invite drift. `onCommand` is the clearest case. It compares the incoming command string with `getSettingsLabel()` and `getExitLabel()`. The menu that produces those strings is built elsewhere, probably via `ShowMenuCommand`. If that code and this comparison ever read from different tables or languages, Settings and Exit would silently stop working. Having both sides call the same `LocalizedStrings` getters removes that risk.

I could keep `Texts` and `ChatCanvas.canvas` as aliases and leave this screen alone. That would keep two names alive, which is exactly what the other screens are moving away from. A thin forwarding class would also hide which source is authoritative. A direct rename of each call site is mechanical and keeps every argument, position and tag value intact. It also lets the compiler catch anything I miss once the old names go. The rename must cover every accessor used here, so the getter names on `LocalizedStrings` need to match the old ones exactly. That includes `getVihuniIdLabel`, `getWhoInvitedPrompt`, `getResetPasswordPrefix`, `getLoginAsPrompt` and `getAgreeLabel`. I still need to confirm each one exists there with the same text.

The behaviour inside this file should not move. Login still writes the user name into `StatusFlags.host` and `StatusFlags.token` and the password into `StatusFlags.path`. It then sets the busy flag and queues `SendRequestCommand`. Registration still trims and lower-cases the new name and only queues `SendFormCommand` when the invite code is non-empty. The terms-of-use path still installs an agree command wrapping `DismissCommand`. The connect screen keeps its hard-coded default address and input mode 1. I am only changing which names the calls go through. I am not touching any conditions or literals.

Other files must follow suit. Every remaining reference to `Texts`, `Lang` and `ChatCanvas.canvas` across the project has to move, and the old definitions removed or kept consistent. Otherwise the build breaks or two tables coexist again. Places that set `pendingCommand` or `busy` from background threads should be checked to confirm they use the same singleton field. If they still wrote to the old field, the canvas loop would never see the queued login request.

For testing, I would construct the login screen and check that every caption, option and button label equals the corresponding `LocalizedStrings` value. Then I would call `onCommand` with the settings label and confirm a `SettingsScreen` is shown, and with the exit label and confirm the app quits. I would also submit the login form and check that the `StatusFlags` fields are populated, `busy` is true and a pending command is queued on `ChatCanvas.instance`. Finally, I would trigger the forgot-password link and confirm the prompt is the reset prefix followed by the typed user name.